After rotating the screen or any other configuration change, the usage-access permission dialog that the system recreates crashes or does nothing when the grant button is tapped. It should still open the usage-access settings screen, just as the dialog does before recreation.

UsagePermissionDialog keeps its `host` only in a plain field, set through newInstance or setHost. The grant click handler resets the ignore-lock flag and builds the usage-access intent. It then casts `host` straight to Fragment and calls startActivityForResult with PermissionUtils.usageRequestCode. When the system recreates the dialog, that field is null, so the cast fails. A Bundle cannot hold an arbitrary object. Passing a fragment reference across recreation would mean wiring through the fragment manager, and the caller would probably have to change. That is more than this needs. Instead I fall back to the dialog's own `activity` when `host` is null. I dispatch on whether the target is a Fragment or an Activity and launch the settings from either. If the dialog has neither, nothing starts and it still dismisses. One catch: a result delivered to the activity may not reach the fragment that used to receive it. That still needs a look.

I also update the field's doc comment to describe the new fallback. The test should build the activity with a controller and open the dialog. It then recreates the activity, waits for a dialog whose view exists, and taps the permit button. Finally it checks that the next started activity's action is ACTION_USAGE_ACCESS_SETTINGS. I'll pull the dialog-polling loop into a shared helper so the existing test and the new one can both use it.